The collapsed header of the shader exclude dropdown does not place its label, which shows the name, count and ▲/▼ arrow, correctly within the widget's height. The label should sit at the intended vertical position inside the header box, so the control looks aligned with neighbouring widgets.

The header label's vertical position comes from the widget height, field_22759, and a height value read from the font object, mc.field_1772. That value is used twice: once to centre the text in the box (textY), and again in the draw call, which shifts up by half of it less one. Both uses read field_1718. The names are unclear, but that member is probably not the font's line height. So the centring maths works from the wrong number, and the label lands in the wrong place, or the code may not compile against the font type at all. The member that probably holds the line height is field_2000.

The fix is to switch both reads to field_2000 and leave the offset formula as it is, so only the input changes. I check other places in the class, and in other widgets, that compute text placement for any remaining use of field_1718 on the font. A check should confirm that the label sits inside the header rectangle and does not move when the expanded arrow flips.